The lucky code screen gives its two button click handlers numbered, type-derived names, luckCodeActionLambda and luckCodeActionLambda2. From the names alone a reader cannot tell which handler runs the calculation and which opens the details. Both are built from the same lambda type with only an index argument telling them apart. I want each handler named for the button it drives, so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

Right now LuckyCodeScreenKt creates two LuckCodeActionLambda instances over the same vm. The one built with index 0 goes to ButtonComposables.LabeledButton, whose label switches between calculate_luck_code and calculate_luck_code_after_ad depending on isNextAd. The one built with index 1 goes to ButtonKt.Button, whose content is LuckyCodeScreenLambdas.descriptionButtonText. Their names, luckCodeActionLambda and luckCodeActionLambda2, just repeat the type with a counter, so nothing in the name says which button does what.

I'll rename them calculateClick and detailsClick, matching the labels each one sits next to. I'm keeping the index arguments 0 and 1 and the constructor calls exactly as they are. Only the local names change, so composition, group structure and the changed/default flags passed to the buttons are unaffected.

The naming cleanup also reaches other screens, and this rename is one part of it. DailyForecastContent gets a clearer parameter and view-model names, PlanetScreenKt names its annotated header and details strings, and ValueRowItemContent names its invoke arguments. Each variable is local, so I only need to replace every use inside its own block. Nothing outside the method depends on these names. No behavioural test applies. The checks are that the file still compiles and that the calculate button still fires action 0 while the details button fires action 1.